On a learned air conditioner, the wind key does not always move to the next learned wind. When the learned codes for a mode list the winds out of order, for example a w1 code, then a w0 code, then another w1 code, pressing wind while the unit is probably on w1 sends a w1 code again instead of going to w0. The wind key should step through each distinct learned wind in turn and wrap around, however the codes happen to be ordered. Otherwise some learned winds can never be reached from the remote screen.

The activity builds windList by splitting each learned code name of the current mode on "_" and collecting every part that contains "w". Duplicates are kept, and the search loop leaves index one past the last match. With codes m0_w1_25, m0_w0_25, m0_w1_26 the list is [w1, w0, w1]. For wind w1 the last match is at position 2, so index becomes 3, which wraps to the first entry, w1 again. The existing comment even describes this duplicate-keeping behaviour. It only works when equal winds sit next to each other, as in the old m0_w0_25, m0_w0_26, m0_w1_26 example.

The smallest fix is to add a token only when windList does not already contain it. The list then holds each wind once, in the order it first appears, and "one past the match" is the true next wind: w1 gives w0, and w0 wraps to w1. I considered sorting the tokens instead, but keeping first-appearance order leaves the learned order alone and changes only the duplicate handling. A wind not in the list still leaves everything unchanged. The comment above the loop needs rewriting to match, with the out-of-order example.

In the test for a learned air conditioner with only its On key, I add three wind codes to the learning-codes answer, in the order w1_25, w0_25, w1_26. After the power key turns the unit on, I press image_wind and wait for two codes to have been sent to rc1. The two sends go out separately and may arrive in either order, so I assert only that the sent array contains c-w0-25, which needs assertTrue. The later power-off still sends nothing, so the final wait expects the count to stay at 2 rather than 1.